The trace message table model cannot be fully driven from outside its own package. Code elsewhere needs to clear the table data, stop the update timer and attach a column model, but those operations are package-private today. They should be usable from other packages.

TraceMessageTableModel is a public class extending DefaultTableModel, but clear(), stopUpdateTimer() and setColumnModel(TableColumnModel) have no access modifier, so only classes in the same package can call them. clear() resets the message list, the ring state and the counters so the background loop starts again at row 0. stopUpdateTimer() sets updateTimerRun to false and nulls updateTimer, which only ends the loop at its next check and does not cancel the worker. setColumnModel just stores the reference in columnModelRef. Some caller in another package probably needs these, so I am making the three methods public rather than moving classes between packages or adding wrapper methods.

The behaviour of the methods stays the same; only their visibility changes. I still need to check the new callers across packages. A test should call these methods from another package and check that clear() empties the model and stopUpdateTimer() lets the loop end.